The Robolectric tests open the signed-in user's home screen and then move on at once, tapping a tile or opening a drawer screen. The dashboard keeps loading in the background: its figures, such as totals and counts, and its reminders. Those answers can land after the test has moved on or even finished, so tests are flaky and can interfere with one another. A few tests also build a second home screen just to wait for one field. Tests should open the home screen only once its dashboard has settled, and check what it shows directly.

Right now every test that starts from the dashboard calls Ui.home() and goes straight on. In IncomeExpensesTest that covers entries(), newEntry(), addsSeveralEntriesAtOnce and printsTheIncomeList. The same pattern appears in the tasks, market, medication and feeds tests. The home activity fires its own requests for the dashboard figures and the reminder list. Nothing waits for them, so they can resolve at any point: in the middle of a later step, after an assertion, or once the test is over. My guess is that this is where the intermittent failures and cross-test noise come from. The home screen is writing views while the test is looking at something else.

Two tests already work around this locally. The income test builds a fresh NavigationDrawer with Robolectric and waits until totalprofit has text. The tasks test builds another NavigationDrawer and waits until list_today has an adapter with one item. Both create a second home screen on top of the one Ui.home() may already have, and each waits only for the field it cares about. The rest of the screen's requests are still in flight.

I could add waits in each test, but the right point to wait is the same everywhere: home is ready once its own answers are in. So I'm putting one helper on Steps, home(). It calls Ui.home(), then uses ServerSupport.waitUntil until two views both have text. Those are brddedercount, which stands for the figures, and unread_counter, which stands for the reminders. Waiting on both means neither request is still pending when the helper returns. I'm keeping it in Steps, with the other waiting helpers such as listed, rather than changing Ui.home(). That leaves Ui.home() as the bare opener. Whether anything else depends on its current behaviour still needs a look before I'd change it.

There is one assumption in this. Both counters have to end up with some text even when there is no data, for example "0". Otherwise the wait never ends for a user with nothing stored. I believe the dashboard does fill them in either way, but I should confirm that for each livestock kind the tests use. The tests cover Rabbits, and tile comments mention Goats and Pigs. I'm also assuming that once those two views are filled, the totals and list_today are filled as well. The income and task assertions depend on that. If totalprofit comes from a separate request, the direct read could still race, and I'd need to add it to the wait condition.

In IncomeExpensesTest I'm swapping every Ui.home() for Steps.home(). The dashboard check now takes the decor view of Steps.home() and reads totalrevenue, totalcost and totalprofit with Ui.textOf. That drops the extra drawer, the TextView variable, and the NavigationDrawer and TextView imports. In TasksTest the reminder check now reads list_today from Steps.home() and asserts a count of 1 right away, so the NavigationDrawer and Robolectric imports can go. Steps gains the TextView import. MarketTest, MedicationTest and FeedsTest only switch over to the helper.

The existing assertions stay the real check. After one 1,500 income and 400 of expenses, the home screen should read USD 1,500.00, USD 400.00 and USD 1,100.00 without any waiting of its own. The new task should show up as the single reminder. If a reading comes back empty, that means the ready condition in Steps.home() is incomplete, not that the test needs another wait.